The post detail activity no longer builds against the current base activity, app context and shared widget APIs. Several of those members were renamed: the action bar and pull-to-refresh listener interfaces, the app-context accessors for UI sizes, the current user and the cached-data map, the image loading member, the debug logging call and the popup menu's click-listener setter. This screen still uses the old names everywhere. It needs to use the current names so the app compiles again. The page must look and behave exactly as it does now, including owner detection, image layout and refresh after an edit.

This activity implements WgActionBar.OnActionBarListener and PullToRefreshView.OnHeaderRefreshListener. It reads sizes through appContext.getBaseInfos(), the signed-in user through appContext.getCurrentUser(), and passed-in or updated posts through appContext.extras. It loads pictures through an imageLoader field, logs through log(...), and attaches the more-menu handler with setPopupListener. The shared classes have moved on from these names, so every one of these references is now a compile error. Nothing in the page's logic is wrong. The fix is purely a matter of renaming, and I want no change in behaviour.

The face image setup gives a useful clue. The call to setContentSize already passes getUiConfig().SQUARE_IMG_SIZE as its second argument and getBaseInfos().SQUARE_IMG_SIZE as its first. getUiConfig is therefore the accessor that holds these dimensions now. I'll use it for both square sizes there and for GAP_IMG in initHomeWatcher. That keeps the image grid maths as it is: the block width minus six gaps, divided by four, with one LayoutParams instance shared by all four slots. The sibling detail screens seem to have been ported with somewhat different accessor names. I'll follow what this activity's own base class and app context expose, not copy those screens blindly, and I'll check each name against the real declarations.

The image loading member is renamed to imageLoadHelper, and it has two methods to keep apart. The poster-face calls pass a URL string (getUrlMid()), an ImageView and options, and those map to displayImage. The calls that pass an Img object plus a target width, view, options and a null listener map to displayImg. These are the face image in loadImages and the photo-grid slots. Mixing the two up would either fail to compile or pick the wrong overload, so I'll match them by argument shape. The grid loop stays bounded by imgIds.length, so with more photos than slots only the first imgIds.length photos are shown.

For data access, both reads from extras become dataCache. They are the initial lookup by extraKey in onCreate and the PB_POST_UPDATED lookup in showMessageDelayed. The existing null check before rebinding must stay, so a missing cache entry still leaves the current post on screen. The owner check keeps its guard against a null user id. It compares the poster's user id with the current user's id, now read through getUser(), and the owner branch reads name, community description, gender and face from that same accessor. The debug line that logs the photo count becomes logDebug.

The listener interfaces and the popup setter also change names: the implements clause, and setPopupListener on ActionMenuPopup. The callback method signatures the activity overrides probably also follow the new interfaces. I still need to check that the header-refresh and action-bar callbacks in this class match what RefreshListener and ActionBarListener declare now. If they don't, the @Override methods need renaming too, or the compiler will reject them. The same goes for the popup listener type that PbPostMenuClickListener implements.

Most of the checking is done by the build: the class must compile against the current base types. For behaviour, a test should confirm that a cached post under the extra key still binds on open. It should confirm that a post whose user id equals the signed-in user's shows modify and delete instead of chat, and that a null user id shows the guest view. A PB_POST_UPDATED message with a cached post should rebind, while one with nothing cached should leave the page unchanged. Finally, the four photo slots should come out the same computed size and show at most imgIds.length images.